On the launcher list, the Smart launcher card never gets its own header colour. It should be painted with the Smart colour like every other launcher card, so that each launcher is recognisable at a glance.

In LauncherAdapter's binding, each card's header colour comes from a chain of else-if checks. Each check compares the item's name against a launcher string resource. The branch meant for Smart compares against R.string.launcher_solo, the same string as the branch just before it. Any Solo name is caught by the earlier branch, so the R.color.Smart branch can never run. A Smart item never matches it and falls through to whatever later branch or default applies.

The fix is to compare against R.string.launcher_smart in that branch. I'm keeping the name-matching chain as it is rather than reworking it into an index- or map-based lookup. That keeps the change small and in the same style as the other branches. I still need to check that launcher_smart exists and matches the name used in the launchers array. A test should bind a Smart item and confirm its header gets R.color.Smart, while a Solo item still gets R.color.Solo.